Every Robolectric test class has to declare its own subclass of PApp that resets Glide's view tag state by reflection before the real app starts. The app should tolerate being created again in the same process, so tests can run with the plain application.

UtilTest currently points @Config at a nested App extending PApp. Its onCreate nulls ViewTarget's tagId and sets isTagUsedAtLeastOnce to false through ReflectionHelpers, then calls super. This is needed because PApp sets Glide's view tag id, Glide allows that only once per process, and Robolectric builds a new application for each test. The same block is copied into DBTest, DrawerTest, ArticleFragmentTest and RefreshChainTest, and some copies also null DB._instance.

The better fix is to make PApp, and probably DB, safe to initialise repeatedly, so each test class stops poking library internals. That work is in other files and still needs a check. With it in place, UtilTest drops the nested App, the @Config annotation, and the Config, ReflectionHelpers and ViewTarget imports, and runs on the default PApp. Its site-time helper still assumes PApp puts the site zone at GMT-7. A test should confirm that several tests in one class pass on the default app without Glide complaining.